The turf seller details screen opens its own dedicated fullscreen image viewer, and the service details screen opens a different one. Each viewer takes its images through its own static field under its own name. That means two nearly identical viewers to keep in step. Tapping a turf photo, or the main turf image, should open the same shared fullscreen viewer the rest of the dashboard uses, so that image browsing looks and behaves the same everywhere.

Today both tap handlers in TurfSellerDetailsActivity hand the images over the same way. The photo-list tap and the main-image click each assign fullscreenImages to the static TurfFullscreenActivity.items and then start TurfFullscreenActivity with FLAG_ACTIVITY_CLEAR_TOP. ServiceDetailsActivity does the same through ServiceFullscreenActivity.services. I am moving both screens onto one FullscreenActivity in the DashBoard package, which takes its list through a static images field. So in this file I import it and point both handlers at FullscreenActivity.images and FullscreenActivity.class. The hand-off stays static and is set at tap time, as the existing comments say, so the viewer still shows whatever list is current when the user taps. I considered switching to an intent extra, but that would mean making the image type Parcelable or Serializable across every caller. It is probably better as a separate step.

The static list's element type has to fit here. Turf passes fullscreenImages and service passes getImages(), so FullscreenActivity.images needs a type both callers can assign, or the two image models have to match. That still needs a look. The old turf viewer can go once nothing else references it, and the manifest entries probably need updating to match. A test should tap each turf entry point and check that the shared viewer opens with the same list that was current at tap time. It should also confirm the viewer copes when the list is empty.